Three problems on the settings screen. If loading settings fails, the loading indicator stays up. The APK install starts even when saving the settings reports failure. After logout, the delayed app restart runs off the main thread even though it touches the UI. Each should behave correctly.

In SettingPresenter, the subscription that loads settings has only a success consumer, which dismisses the loading view. An error therefore never reaches dismissLoading, and the spinner stays up. The fix is an error consumer that dismisses loading, guarded the same way by the getAttachedView() null check. The save flow calls onSettingSaved(aBoolean) and then installApk() unconditionally, so a false result still starts an install. I only want installApk() to run when aBoolean is true. The view should still be told the result either way.

On logout, Observable.timer(1, SECONDS) emits on RxJava's computation scheduler by default. The restart that follows touches the UI, so I add observeOn(AndroidSchedulers.mainThread()) rather than posting to a handler. The test should hold that the activity is not finishing after a plain sleep. This is because the restart now waits on the main thread. Only after the main looper settles should the activity be finishing and RESERVE_INFO be cleared.